The address view model declares its four input event streams (address1, address2, city, zip) as EventChannel. That name is now just an alias for the coroutines library's MutableSharedFlow. These fields should use the real MutableSharedFlow type, matching the other view models, so the declared types say what these streams really are.

EventChannel is now defined as a typealias for MutableSharedFlow<Any?>. The address view model holds four such fields: address1Channel, address2Channel, cityChannel and zipChannel. Each one sits next to a DelegatingFlow. A Kotlin typealias is only usable from Kotlin, and this class is Java, so it should name kotlinx.coroutines.flow.MutableSharedFlow directly. I'm making the same move in the user info, dashboard, logout, DPC, auto-refill and event-stream view models. That keeps every Java holder consistent with the alias instead of depending on a name Java can't resolve.

In this file the change is only the import and the four field types. The DelegatingFlow fields, the state holders and the other fields keep their types. Java sees MutableSharedFlow as a raw type here, so nothing about generics changes. The constructor that creates these channels still needs a look: any local declared as EventChannel there, or any factory call typed that way, has to become MutableSharedFlow too. A compile of the module is the real check. A test should confirm that emissions on each channel still reach its paired flow.